The scheduling helpers in NetUtils call RxJava through short names like b_2, f and io.reactivex.a.b.a.a, whose meaning is unclear. That makes it hard to tell which thread a task runs on, when a repeating task stops, or how errors are handled. Callers that already hold the standard Observable types can't easily work with these helpers. The interval helpers also only accept a Callable<Boolean>, which is needlessly narrow. I want the helpers written against the standard public RxJava and RxAndroid API, with the same behaviour. I also want a plain way to run a task on a looper after a delay and keep repeating it while it reports it should continue.

NetUtils has two scheduling helpers. scheduleOnLooper emits a single value, moves it onto a scheduler built from the given Looper, and runs the Runnable through RunnableFunction. It turns any error into -1 and subscribes. scheduleInterval builds an interval timer and subscribes and observes on either a looper scheduler or a fallback scheduler. It maps each tick through CallableFunction, recovers errors with TimerErrorFunction, and stops via InvertPredicate. The trouble is that every step goes through names like b_2.a, .e, .c, .f and f, and io.reactivex.a.b.a.a. You can only read the behaviour off the argument classes. Other files such as LongLinkConnection and TaskManager are moving to the standard Observable type at the same time, so this file has to match.

I'll map each step to its public counterpart. That gives Observable.just and Observable.interval, observeOn and subscribeOn, and map. Errors go through onErrorReturnItem and onErrorReturn, the stop through takeUntil, and the end through subscribe. The looper scheduler becomes AndroidSchedulers.from(looper) and the fallback becomes Schedulers.computation(). I won't rewrite the logic with Handler.postDelayed or a plain executor. Both helpers return a Disposable that callers already hold and dispose, and keeping Rx preserves that contract exactly.

I'm widening taskCallable to Callable<?> so callers don't have to declare Boolean. The stop condition still depends on the value, though. takeUntil with InvertPredicate probably ends the stream once the callable returns false, and it still delivers that last item. I still need to check how CallableFunction and InvertPredicate treat a result that isn't a Boolean, and how they treat the item TimerErrorFunction returns after an error.

I'll also add a delayed-repeat helper that just passes delayMs as both the initial delay and the period. That covers the "run after a delay, repeat while true" case without callers duplicating the argument. Tests should pin down five things. scheduleOnLooper runs the Runnable on the given looper's thread, and an exception in it does not propagate. The interval helper stops after the first false result and stops when disposed. With a null looper it runs off the main thread.